In the Google Home integration screen, the value that travels from a data manager callback into the after-request handling is named `requestInfo`. That name suggests a structured object, but the value is only a `long` token identifying the request, the same one that `beforeRequest` hands out and `afterRequest` takes back. The misleading name makes the unlink and user-info flows harder to follow and to check. Please rename it so the name says what the value is, in the callback lambdas and in the handler parameters. Behaviour must not change.

Right now `requestDeleteRemoteLink` and `requestUserInfo` each get a `long` token from `beforeRequest`. They pass it to `unlinkGoogleHome` or `getUserInfo`. The callback hands the value back as `requestInfo`, and it is then passed on to `afterRemoteLinkDelete` or `afterGotUserInfo`. Those handlers finally give it to `afterRequest`. In the delete path that call sits inside a delayed runnable with a 2500L delay. In the user-info path it runs on every branch, as the comment there says. At no point is the value used as anything other than a request identifier. So the name `requestInfo` simply misdescribes a `long` id. I want `requestId` everywhere in this file.

This is only a rename of local names: two lambda parameters and two method parameters. The callback signatures and the types stay the same. `afterRemoteLinkDelete` carries `@Override`, so I should take a look at the declaration in `FragIntegrationBase`, and probably at the sibling integration fragments too, and consider renaming there as well for consistency. Java parameter names do not take part in overriding, though, so a mismatch would still compile. Nothing else needs to change to build. I could go further and wrap the token in a small type. That would touch the data manager and the base class, and it goes well past what the problem needs, so I am leaving it out.

The one point to watch is the delayed runnable in `afterRemoteLinkDelete`. It captures the parameter, and the renamed parameter is still effectively final, so the capture keeps working. Every place that reads the value has to be updated, or the file will not compile. Since behaviour does not change, any test only needs to confirm that the same token given out by `beforeRequest` still reaches `afterRequest` on the success path and the error path of both flows.